ToggleSICL exits with bare numeric codes 386, 354 and 402 for missing arguments, a failed config-file delete, and an unknown option. Those numbers are easy to mistype and can drift from the shared CLI error definitions. It should use the shared named codes, keeping the exit values and messages users see today.

Today ToggleSICL passes literal integers to both CLIBase.printErrorMessage and System.exit. It uses 386 when no argument is given, 354 when the existing configuration file cannot be deleted, and 402 when the first argument is not on, off or help. Each error path prints and exits with the same number, as the comment says, but nothing ties the pair together or ties them to CLIBase. A typo in one of the two could make the printed message and the exit status disagree. I want to use the named codes in CLIBase, probably INSUF_ARGS, FILE_IO_ERROR and UNK_OPT, rather than adding local constants. That keeps one place of truth shared with the other CLI tools.

Before relying on those names I need to confirm they hold exactly 386, 354 and 402. Scripts that check the exit status must see no change. The comments that still cite 354 and 402 stay accurate only if those values match. I also plan to check the over-length argument branch and the rest of the file for other literal codes. A test should run the tool with no arguments, with an unknown option, and with a config file that cannot be deleted. It should check that the exit statuses stay 386, 402 and 354, with the matching messages.